Rotating the screen breaks history views. On the main screen the history pages the system rebuilds after a rotation should still list their records, newest first, including records added before the rotation. In the image browser, rotating should keep the page the user was on and its picture, but today the restored pages are not reliably matched to their records. Rotation is an everyday action, so the history and browser screens should look the same before and after it, and tests should cover this.

In the browser, MyPagerAdpater builds pages from mFragmentArrayList and getItemId returns System.identityHashCode of the page's fragment. That id is what the pager uses to find an existing page. It works within one activity instance, and it keeps a removed page from coming back after a new adapter is set. After a rotation, though, the system restores the old fragments under their old ids. The rebuilt activity then creates new fragment objects with different identity hashes, so the restored pages are never found again. The page the user was on, and its picture, are probably lost or duplicated.

The id has to be something that survives recreation. The record behind each page already has one, so I will use mImglist.get(position).getHistoryID().hashCode(). That still changes when a page is removed, because each record's id is its own, so a removed page stays gone. I could save and restore the fragment list by hand instead, but that fights the pager's own restore. One caveat is that two history ids could share a hashCode. That is unlikely, but it is worth keeping in mind. For the main screen's history pages, I still need to check how Fragment_PngFull and Fragment_Video fill their grids when the system rebuilds them rather than the activity creating them. Whatever else changes there, the test should prove that their rows show.

In this test file I will extend two tests. In theGridsListTheirRecordsNewestFirstAndRefreshWhileShown, I add a video record with video("clip"), which probably throws IOException, so the method needs to declare it. Then I build a fresh MainActivity through Robolectric.buildActivity, recreate it and idle. I check that the full grid's first row still names `second` and that the video grid has one child, which also shows that a record added before the rotation appears. In the browser test, I start the browser through an ActivityController from the main activity's next started intent instead of next(). Before the rotation I assert "2/4" and a blue page 1, then move to page 3. After recreate and idle, I fetch the activity and its views again and assert "4/4" and that page 3 is red. That shows both the position and the right picture came back.

The step and pager views have to be looked up after the recreate, because the old ones belong to the destroyed activity. The share assertions that follow should run against the recreated browser.